PlanStatusScreen hands PlanList a callback cast to the project's own F2.a_2 type. Other screens are moving their callbacks to Kotlin's standard function interfaces. This screen should do the same, so the callback types PlanList and its callers use match and the cast does not fail at runtime.

Right now PlanStatusScreen takes the remembered value, casts it to F2.a_2, and passes it as the first argument of plans.PlanListKt.PlanList, along with showPlanDetails, value, the flag z, composer and 0. That flag is true only when rotation is the DAY instance. Nearby screens are switching to kotlin.jvm.functions.Function0 and Function1. ServerSelectionScreen already passes a Function0 into ServerPickerScreen, and the ThemePicker and SelectableOption parameters now take Function0 and Function1. If PlanList's signature moves to Function0 too, this older cast to F2.a_2 either stops matching or throws ClassCastException. I will change the cast to Function0 and import it. A local wrapper would also work, but it would keep two callback types alive. The argument order and the DAY comparison stay as they are.

I still need to check that PlanList's first parameter is now Function0 and that the remembered object really implements it. A test should compose the screen, invoke the callback, and confirm there is no cast error and the flag follows the rotation.